The in-store summary screen sends its query, including filter values such as classId, inStoreMode and jcFactoryIds, to getInStoreCollectList as a GET request. Like the other list and search screens, it should send its parameters as a POST. This keeps filtered queries working with the server as expected.

Right now the query method in InstoreAllActivity builds its RequestParams with addBodyParameter. That includes the compound-condition filters from mCompoundConditionWindow for 分类, 入库方式 and 生产厂商. It then calls netUtil.getNetGetRequest. Body parameters on a GET are probably dropped or folded into the URL. Long multi-id filter strings make that worse. The server endpoint is PhoneInStoreCollectAction.do?method=getInStoreCollectList. The fix is to call netUtil.getNetPostRequest with the same URL and params. The response still goes through mOnResponseNetFinishListener, so parsing and paging should not need to change.

I'm doing the same swap across the other screens, such as InOutGatherActivity, ReceiveMoneyActivity, PayListActivity and StoreSearchActivity. That keeps every list query on one method. I'm not changing NetUtil itself, because other callers may still depend on real GETs. A test should check that this screen issues a POST to that URL and that the filter ids arrive in the form body, including empty ones. It should also check that the response parses as before.